The other-user profile activity, like several popups, imports bar, string and Rx helpers from short, non-standard packages: display.BarUtils, util.StringUtils, mainthread.MainSchedulers, observers.ResultObserver and schedulers.Schedulers. These do not line up with the libraries the project already depends on. Point the activity at the real utilcode and RxJava/RxAndroid classes so it builds consistently with the rest of the codebase.

The activity pulls BarUtils from display, StringUtils from util, and MainSchedulers, ResultObserver and Schedulers from short packages. The feedback request uses subscribeOn(Schedulers.io()), observeOn(MainSchedulers.mainThread()) and a ResultObserver<ResultResponse>. Each of these names has a plain library counterpart. BarUtils and StringUtils map to com.blankj.utilcode.util. The main-thread scheduler maps to io.reactivex.android.schedulers.AndroidSchedulers, the observer to io.reactivex.observers.DisposableObserver, and the io scheduler to io.reactivex.schedulers.Schedulers. The same wrappers appear under shifting package names across the popups (observer vs observers, WorkerSchedulers, WorkSchedulers, rx.Schedulers), so I am fixing them all the same way instead of keeping local shims.

DisposableObserver is abstract and needs onNext, onError and onComplete. I still need to check that the anonymous subscriber here already overrides all three with matching signatures, since ResultObserver may have supplied defaults. The finishing/destroyed guard in onNext stays as it is. util.PrefsManager stays too. I also need to confirm that the BarUtils and StringUtils calls in this file exist with the same signatures in utilcode. A compile of this activity and the popups is the real test. Beyond that, I want a check that the feedback response is still delivered on the main thread.